The CCB (建行龙支付) payment path is only tested against canned server replies that report success. Nothing checks what the page is told when the payment goes through a real local API server and the order comes back unpaid. The page should then get "建行龙支付失败" rather than a success message or no reply.

Today the transfer tests drive payHandler with clientType '11' and look at canned traffic. They read back what went to /api/CCB/GetPayUrl and assert "建行龙支付成功". That covers only the happy path. I want a test that runs payHandler against the in-process ApiServer over real HTTP, so the handler's handling of an unpaid answer is exercised end to end. I still need to confirm that the handler turns the server's unpaid status into a failure message and not success. If it does not, that code has to change as well.

To give the server a real address, I'll open a ServerSocket on port 0 to get a free port. I point GlobalValue.baseUrl at 127.0.0.1 on that port, close the socket, then start ApiServer on it. There is a small window in which the port could be taken, which I accept. The server must stop in a finally block, so a hang or error in the page does not leave it running for later tests. The assertion sits after the finally, so it reads the reply only once the server is down. The test waits until lastReply() is non-null and then pins down the exact message text "建行龙支付失败" for order O-5.